Tapping a service card in the MCI services list should hand the tapped MciService straight to the adapter's OnItemClickListener. Today the card goes through a separate click-listener class that takes the adapter, the holder and the position. That indirection is hard to follow and probably keeps the module from building.

Right now onBindViewHolder sets the card's click handler to a new ServicesAdapterClickListener(this, vh, position). That class is imported as a nested type of MciServicesAdapter itself, which is unclear. It is also unclear what it does with the holder. The adapter already keeps clickListener, and the file imports OnItemClickListener. The simplest thing is a lambda on serviceCv that calls clickListener.onItemClick(models.get(position)). Once that is in place, the import of the nested class can go. Several of the other adapters in the app follow the same pattern, so I'll convert them in the same way.

I still need to check that onItemClick on this listener takes an MciService. If it takes something else, such as the service type, the argument has to match. The lambda captures the same bind-time position as before. The comment above it about a stale index after list changes without a rebind therefore still applies and should stay. A test should tap a bound card and confirm that clickListener receives exactly models.get(position) for that row.